The processing card on the bouncer screen shows and hides at the wrong moments. It is hidden while work is in progress and then appears once processing ends, because it reacts to the state being left rather than the state being entered. The card should be visible exactly while the activity is in Processing, and hidden in Displayed, Idle, Completed or Dismissed.

Today `onStateChanged(old, new)` in `BouncerProcessingActivity` looks only at `old`. It hides the container, progress bar and message when the old state is Displayed, Idle, Completed or Dismissed, and shows them when the old state is Processing. So moving from Idle into Processing hides the card. Moving from Processing into Displayed shows it. That is the reverse of what users should see. I will key the decision on the state being entered. I am renaming the parameters to `state` and `previous` so the meaning is plain, and passing them through to `super.onStateChanged` in that order. I still need to confirm the base `StatefulActivity` callback takes the entered state first and the previous one second. If it does not, the renaming would hide the same mistake.

States outside the five named ones still leave visibility as it was, which is intended. `previous` may be null, presumably for the first state, and that does not matter now that only `state` is read. The KDoc needs rewriting to match. A test should drive Idle to Processing to Displayed and check that the three views are visible only during Processing.